In the recharge flow, the parsed top-up amount is held in a variable named `k`, which says nothing about what it is. Give it a descriptive name so the minimum-amount check and the surrounding comments read clearly. Recharge behaviour must stay exactly as it is.

`getRecharge` strips spaces from the text in `rechargeAmount` and parses the result with `Double.parseDouble` into a local named `k`. If `k < 100`, it only shows the "充值金额不得小于100元" dialog and sends nothing. Otherwise it builds `RequestParams`, and "amt" is set from the stripped text again, not from the parsed double. A comment near that step also mentions `k`, so it has to change with the variable or it will point at a name that no longer exists. I'm renaming `k` to `amount`, in line with the other naming cleanups (`ipd` to `idCard`, `ChangeBank` to `chooseBank`).

This is a pure rename, and nothing else in this method changes. Because `amount` also appears in the comment's "parsed amount", I'll check that the comment still clearly separates the parsed value from the raw text that gets sent. A test should confirm the outcomes stay the same. An entry of "99.5" shows the dialog and sends nothing. An entry of "100" posts a request. An entry of "100.50" posts "amt" exactly as typed, with spaces removed.